The credentials-expired broadcast receiver refers to its dependency-injection types through short, cryptic names: a marker interface, an injector field, an accessor method and a static inject call. This makes the class hard to read and inconsistent with the readable injection code elsewhere. It should use the standard Dagger Android names so its wiring is clear, with no change in behaviour.

Today UserCredentialsExpiredReceiver implements RedirectToLoginCallback plus an interface called e_2. It keeps an e.a.c_2<Object> field named eventObserver and returns it from Q5() as an e.a.b_2<Object>. At the start of onReceive it calls e.a.a.c(this, context) before checking the intent action. Judging by their shape, these are the Dagger Android pieces: HasAndroidInjector, DispatchingAndroidInjector, androidInjector() and AndroidInjection.inject. The generated factories in the same sweep are moving to DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider, so this receiver should follow.

I'll swap in the real types and method names and leave the rest alone: the field name eventObserver, the @Nullable on the accessor, and the action check that sends only the exact action to expiredHandler. Renaming Q5 to androidInjector is the risky part. If the marker interface really is HasAndroidInjector, the override must match its method name, or compilation fails. Other code that calls Q5 or implements e_2 still needs a look. To test, send the matching action and confirm injection runs and the handler redirects to login, then send another action and confirm it is ignored.